The binder proxy code in the OAID interfaces is hard to read. Each `getOAID` and `isSupport` method works with two parcels named `obtain` and `obtain2` and a result flag named `z`, and the `asInterface` helper stores its lookup in `queryLocalInterface`, which is also the name of the method it calls. A reviewer has to trace each call to tell which parcel is outgoing and which is the response. I want these locals renamed to say what they hold, consistently across the sibling OAID interface files, with no change in behaviour.

Today `OaidProxy.getOAID` obtains two parcels. It writes an interface token into the first, calls `mRemote.transact(3, ...)` with both, and if that returns true, or `OaidStub.getDefaultImpl()` is null, it reads an exception and a string from the second parcel. Otherwise it delegates to the default implementation. `isSupport` follows the same pattern with transaction code 1. Its guard is written the other way round: it delegates when transact returns false and a default impl exists, and otherwise it reads an int into `z`. Both methods recycle the second parcel and then the first in a `finally` block. The naming is the whole problem. `obtain` and `obtain2` describe where the parcels came from, not what they do, and `z` says nothing at all.

Binder convention settles the names. The parcel passed second to `transact` is the request, so it becomes `data`. The parcel passed third carries the response, so it becomes `reply`. The boolean becomes `supported`. In `asInterface`, the local that shadows the method name `queryLocalInterface` becomes `localInterface`. These names match the usual wording of binder proxies, so anyone who has read one will follow the code right away.

I considered going further, since the code invites it. I could merge the two opposite guard forms into one shape, fold the `readString` and `oaid` temporaries into direct returns, or drop the redundant `localInterface == null ||` check in front of the `instanceof`. I'm holding back on all of that. Those are control-flow edits, and mixing them into a rename makes it harder to confirm that nothing changed. The interface-token expressions also stay exactly as they are. That covers the `ByteCodec.decode` and `StringDecryptor.decryptString` calls, their byte arrays and their second arguments. I won't read or touch those byte tables. The transaction codes 3 and 1 and the flag 0 stay fixed too, because they define how this proxy talks to the remote side.

Edge cases are mostly about not changing order. The recycle order, `reply` then `data`, must stay the same. `readException` must still run before `readInt` or `readString`. The early `return` inside the `try` must still pass through `finally`. In `isSupport`, `supported` must still start as false and only become true on a nonzero int, so a zero reply still returns false. In `asInterface`, a null binder still returns null, and when the local object isn't an `OaidInterface` the binder still gets wrapped in a new `OaidProxy`.

The same cleanup is needed in the sibling interfaces that share this proxy shape. `OaidSupportInterface`, `OaidQueryInterface` and `OaidIdInterface` all use the same `obtain`/`obtain2` locals. I'll apply the identical renames there so all four read alike. Their transaction codes and token expressions differ from this file's and must each be kept as they are. Nothing outside these method bodies refers to these locals, so no callers need updating.

A test should pin the behaviour down rather than the names. With a fake `IBinder` whose `transact` returns true and writes a reply, `getOAID` should return the written string, and `isSupport` should return true for a nonzero int and false for zero. When `transact` returns false and a default impl is registered, both methods should return the default impl's value. `asInterface(null)` should return null. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.